On the Melbe form screen, every non-null form configuration response first shows the access dialog, even when the primary user is allowed to submit that form. Forms the primary user may submit should open straight away, and only other forms should go through the access dialog first.

Right now the formConfiguration observer casts the value to GetFormConfigurationResponse. If it is non-null, it launches a coroutine on lifecycleScope that calls showAccessDialog and passes openReportForm(response) as the Continue action. Null values are ignored. There is no branch for whether the primary user may submit the form, so every form costs an extra dialog step. I could add an if/else inside the lambda. Instead I want the decision to live in the shared app.obletro.ui.ActionDispatcher, which I invoke with action code 3 and the fragment. That matches how the other fragments route observer callbacks through dispatcher classes.

The dispatcher still has to ignore null. It has to open the form directly when the primary user may submit it. Otherwise it keeps the old behaviour, where the dialog's Continue opens the form. Exactly how the primary-user check is made still needs a look on the dispatcher side. Tests should cover three cases. A null response does nothing. A form the primary user may submit opens with no dialog. Any other form shows the dialog first and opens only on Continue.